On the BMI question screen, opening the height picker and then closing it without pressing OK can still change the unit the app uses for height. The picker always opens in centimetres, and flipping the cm/feet switch changes the height unit immediately. So a height entered in feet and inches can later be read as centimetres, or the reverse, and the BMI comes out wrong. The unit should change only when the user confirms a new height with OK. Dismissing the picker should leave the earlier height and unit as they were.

Right now the height dialog's click handler sets the `heightUnit` field to `heightCmsUnit` as soon as the dialog is built. The switch's `onCheckedChanged` also writes `heightFeetUnit` or `heightCmsUnit` straight into that same field. Only the OK listener reads the wheels and stores `heightFeet`, `heightInches` and the centimetre value. So the unit and the stored numbers are written at different moments. If someone earlier confirmed 5 ft 8 in and then opens the dialog again and leaves it some other way than OK, `heightUnit` already says cm while the stored numbers are still feet and inches. Whatever computes the BMI from `heightUnit` then probably reads the wrong fields.

I'll add a `dialogHeightUnit` field that only the dialog uses. Opening the dialog sets it to centimetres, which keeps the reset in step with the cm wheel data loaded there. The switch listener writes to this field instead. In the OK handler, the first step copies it into `heightUnit`, just before the existing branch on `heightFeetUnit`, so the unit and the values are committed together. I could instead snapshot `heightUnit` when the dialog opens and restore it on cancel or dismiss. But that means finding and hooking every way the dialog can close, and missing one brings the bug back. Committing only on OK closes the gap from one place.

Other readers of `heightUnit` stay as they are and still need a quick check that none of them expect to see it change while the dialog is open. A test should confirm a height in feet, reopen the dialog, flip the switch or not, dismiss it, and check that the unit and the BMI are unchanged. It should also check that pressing OK after switching does apply the new unit.